The notch outline in the edge border light takes its two notch settings as distances in from the left corner, not as the notch's width at the screen edge and at its floor, so the values users enter don't match what they measure on a real cutout. In landscape the notch, hole and drop also land on the left edge, but at ROTATION_270 the device's top is on the right. The wanted result: notch widths centred on the top edge, and landscape cutouts on the right edge.

Right now `update()` places the four notch corners at `notchTop` and `notchBottom` measured from the left, mirrored as `width - notchTop` and `width - notchBottom`. So those fields act as inset offsets, and the notch's real width depends on the screen width. The infility shapes beside it are already placed around `cx`. So I'll make the notch the same: corners at `cx ± notchTop / 2f` on the edge line `s`, and `cx ± notchBottom / 2f` on the floor at `s + notchHeight`. This keeps the notch centred whatever the width is, including the landscape case where `width` is `h`. I'd rather do that than convert widths back into offsets, since centring on `cx` matches how the rest of the outline works.

For landscape the outline is built upright and then turned. The current `setRotate(-90)` with `postTranslate(0, h)` sends the top edge to the left. Using `setRotate(90)` with `postTranslate(w, 0)` maps a point (x, y) to (w − y, x), so the top edge lands on the right. That is where the device's top sits at ROTATION_270. For ROTATION_90 the overlay service probably mirrors the view, and that still needs a look so the two rotations don't end up double-flipped. The doc comments on `changeRotate` and `update` must say "right edge", and the one on `update` must say the widths are centred.

The tests have to switch the `changeNotch` arguments to width semantics, with the wider value at the edge and the narrower one at the floor. They should check points at both the edge and the floor on each side of the notch in portrait, and floor points along the right side in landscape. Any other check that hard-codes an old notch coordinate, such as the demo-mode check, has to move to the new notch position.